On the video screen, the binding field for the countdown overlay shown before each action is called contentLayout. The name hides what the view is: the notice panel with the progress ring and the seconds label. Code that hides the notice when the countdown ends then reads as if it hid the whole content. The field should be named after the notice it holds, so this code reads correctly.

FragmentVideoBinding holds nine views, and only one, the ConstraintLayout, has a binding step. That step, in FragmentVideoBindingImpl, sets a fixed shape background on it in executeBindings and clears its tag at construction. The field is named contentLayout, which says nothing about its role. The countdown code touches it when the ten-second notice ends, alongside nameLayout and goTv. I am renaming it to noticeLayout. That means changing the public final field, the matching constructor parameter and the assignment in the abstract class, plus the class doc. In the Impl I also change the setTag(null) call, the setShapeBackground call and the comment about slot 1 being found by tag.

The constructor is positional, so the rename only holds if the argument order stays the same. The Impl still needs to pass the same bindings entry in the same slot. The background arguments do not change. This is a pure rename, so behaviour should stay identical: the same view gets the same background, and both tags are still cleared. The new countdown callback refers to binding.noticeLayout, and every other caller of contentLayout on this binding probably needs updating too. The layout XML tag or id may also carry the old name and still needs a look. A test should check that after the countdown reaches its total, noticeLayout and nameLayout are hidden and goTv is visible.